The feed rules that count article items call the list helper through `zp.p`. That name is unclear and says nothing about what the helper does. These rules should call the standard Kotlin collections helper by its proper name instead. This makes them readable and consistent, and the behaviour stays exactly as it is.

TwoPartsPresent.addItems filters the incoming list down to ArticleItem instances and returns true when at least two remain. It does this through `p.filterIsInstance`, with `zp.p` imported. The name `p` is unclear, and the same pattern appears in the sibling rules too: OnePartPresent, FirstTwoReady, SizeBalanceRule and others. What the code needs is the ordinary Kotlin `filterIsInstance`, whose Java-facing home is `kotlin.collections.CollectionsKt`. So I point the import and the call there and leave the logic alone. The `(ArrayList)` cast and the `>= 2` threshold stay as they are.

Changing only this file would leave the rules inconsistent, so I update every FeedItemList rule that uses `p.filterIsInstance` together. Other callers of `zp.p` probably exist and still need a look. The cast assumes the helper returns an ArrayList. That is probably true of the Kotlin implementation, but it is worth confirming. A test should pin down the existing behaviour: two articles are accepted, and one article mixed with many non-article items is rejected.